The fragment base contracts and the menu controller still expose their state through Java-style getter methods. That is why this appointment-info fragment overrides getPresenter(), isDrawerEnabled() and an onAttach that takes a nullable Context, and calls getMainTemplate() and getAppConfigStorage(). Those contracts are moving to Kotlin properties and to the non-null Context signature. This fragment has to follow so it keeps compiling and keeps behaving the same: the same presenter, the drawer still disabled, and the same decline button and cancellation toast.

Right now BaseMyAppointmentInfoFragment keeps its presenter in a private lateinit field and returns it through getPresenter(). It reports isDrawerEnabled() as false, overrides onAttach(Context?), and reads menuController.getMainTemplate() and menuController.getAppConfigStorage(). The base fragment, OnDrawerOptionEnabled and MenuController are being reshaped so that these values are Kotlin properties, and onAttach now takes a non-null Context. Once that happens, these overrides no longer match anything, so this file has to move with them.

The simplest fit is to make the lateinit field itself the override: override lateinit var presenter. That removes the separate getter and the duplication between the two. isDrawerEnabled becomes an overridden val set to false. onAttach takes Context, and the cast to MenuController stays as before, so a host that does not implement it still throws. The two menu-controller calls become property reads, mainTemplate and appConfigStorage. One thing to check: the presenter contract probably declares a var, or a val that a lateinit var can override, since both sibling fragments use the same form. I also keep the narrower BaseMyAppointmentInfoContract.Presenter type so that callers inside the class still see the specific presenter.

Behaviour should not change. The drawer stays off, the decline button is still set up through mainTemplate.initButton, and the toast still converts bookingCancellationTimeMs to hours. The same conversion is happening in the chat-history and purchase-info fragments and in NavigationControllerImpl, and other implementers probably still need a look. A test should confirm that navigation turns the action bar off for this screen and that the presenter the base class reaches is the one this fragment creates.